The woodGrain modifier helper names its receiver parameter `$this$woodGrain`. The dollar signs make it awkward to read, and call sites and the body are harder to follow. It should get a plain, readable parameter name. Its behaviour and the null-check message callers might see must stay the same.

Right now woodGrain takes a Modifier named `$this$woodGrain` and null-checks it with Intrinsics.checkNotNullParameter under that same label. It then hands it to DrawModifierKt.drawWithCache along with a fresh WaveBrushDrawer built from seed, alpha and color. The name is correct but noisy, so I'll rename the parameter to `modifier` and use it in both the check and the drawWithCache call. I'm leaving the string passed to checkNotNullParameter as "$this$woodGrain". That message is what shows up if a null receiver arrives, and changing it would change observable output in a pure rename.

This is the same kind of readability cleanup as giving FindBoardAction's unboxed flag the name `confirmed` instead of `keep`. Callers probably aren't affected, since Java callers pass the parameter by position. A test should confirm that woodGrain still draws the grain for a given seed and alpha, and that a null modifier still throws with the unchanged parameter label.